In the camera capture flow, the flag that decides whether the UCrop step is skipped is named `huawei`, yet it is also true for Honor and OnePlus phones. That name misleads anyone reading or extending the Android Q+ bypass. Rename it so it reflects every manufacturer it covers. Capture and crop behaviour on every device must stay exactly as it is now.

At the moment a local boolean called `huawei` is computed from the lowercased `Build.MANUFACTURER`. It is true when the manufacturer contains "huawei", "honor" or "oneplus". It goes into `saveCapturedPhoto` as a parameter of the same name. There, together with an SDK check for Q and above, it decides whether to skip UCrop and return the uncropped MediaStore URI directly. The comment above it already mentions all three brands, so only the identifier is wrong. A reader could assume the branch is Huawei-only and add another brand's workaround somewhere else.

I will rename the local, the lambda argument and the method parameter to `isSpecialDevice`. I am keeping the single combined check, not splitting it into one flag per brand, because all three brands take the same path and splitting would only add noise. I am also leaving the Log message text "takePicture: huawei" unchanged. Changing it could break anyone filtering logs on it, and the task is only about the identifier. The parameter is private, so probably nothing outside this class needs updating, though any other callers of `saveCapturedPhoto` still need a check. A test, if there is one, should confirm that a device whose manufacturer contains "honor" or "oneplus" still skips cropping on Q+, and that other manufacturers still go through UCrop.